In ErrorMessageDataEvent.fromFailData, the value returned by ISRequestProxy.eventFromFailData sits in a local called `obj`, which says nothing about what it holds. Give it a name that says it is an event. Behaviour must stay exactly as it is, so the method still returns null for anything else.

The method first checks the instant-patch `change` hook and dispatches through it if one is set. Otherwise it asks ISRequestProxy.eventFromFailData for a value held as a plain Object. It returns that value cast to ErrorMessageDataEvent when the instanceof check passes, and null otherwise. The name `obj` only says "some object", so a reader has to work out that it is the candidate event. Calling it `event` fixes that. This matches the renames going through related classes, such as `str` becoming `methodName`, `action`, `extra` or `pageId`.

I keep the declared type as Object and do not narrow it. The proxy may return other types, and the instanceof check with its null fallback is the whole point of this method, as its comment says. A null from the proxy still fails instanceof and yields null. The ipc$dispatch signature string stays as it is. No callers are affected. A test should cover three cases: a matching event comes back as the same instance, while a different type and a null each give null.